The order history detail screen no longer matches the updated navigation graph. Its consignment action and its jump to a marketplace shop's product detail use old action and argument names, so the screen fails to build or navigate. Both need to reach the same destinations with the same data.

Right now, when a consignment code is present, the screen navigates through OrderHistoryDetailFragmentDirections.actionToConsignmentTracking. For a shop, it calls MainFragmentDirections.actionToProductDetail with marketPlaceCode set to "marketplaceDetail", marketPlaceStoreId set to programmeId and marketPlaceStoreName set to shopName. The navigation graph's action ids and argument names are being renamed, and the generated Directions classes change with them. The product detail screen's own calls move to names like actionToMenuCart and actionSelf. The old calls here therefore no longer exist, and this fragment needs the same update.

I will keep the logic as it is and only rename. The consignment action becomes actionToSellerQuestionsFragment, still taking consignmentCode. The product detail arguments become startingFragment, shopId and title, while productCode stays "" and the values passed stay the same. The early return on a null consignmentCode stays. I still need to check that the renamed action leads where the user expects, since its name now points to a seller questions screen and not tracking. A test should confirm that both navigations reach their destinations and that the arguments arrive under the new keys.